Two UserGlassMediaStub objects that carry the same data are not treated as equal, and equality currently depends only on hash codes matching. This makes the stub unreliable in sets, maps and comparisons. Equality and hashing should depend only on the stub's field values.

Right now hashCode starts from super.hashCode() + 7. Since the class only implements interfaces, super is Object, so the identity hash leaks in and two stubs with the same guid and fields hash differently. On top of that, equals just compares this.hashCode() with obj.hashCode(). That means any object of any type with a colliding hash counts as equal. It also means equal-content stubs are never equal, because the identity hash differs. I'll seed the hash with a plain 7 and keep the per-field deltas as they are.

For equals I'll return true on the same reference, return false for anything that isn't a UserGlassMediaStub (this also covers null), and otherwise compare getDataMap() results. getDataMap probably covers the same fields the hash mixes in, but I still need to check that, so equal objects keep equal hashes. Tests should pin down three things: two separately built stubs with the same fields are equal and have the same hash, a stub differing in one field is not equal, and comparing against null or another type returns false.